The coloring-book glow grid screen leaks resources while it downloads pictures. Every image fetched builds a brand-new Volley queue, so a picture set with many files spins up many queues and their worker threads, and nothing stops them when the activity is destroyed. The reader for the remote index file is not closed if parsing fails partway, and the output stream for a saved image is left open when writing fails. The downloads should keep working as they do now without piling up threads or open handles.

Right now `startDownload` calls `Volley.newRequestQueue(this)` on every call. The background loop reads a count from the remote text file and calls `startDownload` once per numbered file, so one visit to the screen creates as many request queues as there are pictures. Each one starts its own dispatcher threads and none of them is ever stopped. `onDestroy` only tears down `mediaPlayerSoundAndMusic`, so those queues keep running, and keep a reference to the activity, after the screen is gone.

I'll keep one `RequestQueue` in a field, create it lazily the first time `startDownload` runs, and stop it in `onDestroy`. A lazy null check fits better than building the queue in `onCreate`, because the queue is only needed once a download actually starts. I'll still put it into the local `imageRequest` so the rest of the method stays as it is. For the `BufferedReader`, I'll wrap the parsing in try/finally. The comment there notes that a bad first line throws `NumberFormatException`. The outer catch logs that error, but it currently skips `in.close()`. In the image-saving method, `fos.close()` sits inside the try and is only reached on success. So in the `IOException` branch I'll close `fos` if it isn't null, ignore any failure from that close, and still return null.

Edge cases: `startDownload` may be called from the background thread, so the lazy init could race. I believe the loop runs on a single thread, but that's worth confirming. Also, a download that completes after `stop()` just won't deliver its callback, which is what I want. A test should check that repeated downloads reuse one queue, that the queue is stopped on destroy, and that a malformed index still closes the reader.